When the uploader is created without a listener, `uploadFile` stops after the first 1 MB chunk instead of sending the whole file. Also, when an upload attempt throws, the file's input stream stays open, and each retry opens another. Uploads should run to completion unless asked to stop, and failed attempts should release the file.

The chunk loop in `uploadFile` checks `listener?.isUploadStop() != false`. With a null listener, the safe call yields null, and null is not false, so the loop breaks right after the first `uploadChunk()`. The intent is only to stop when a listener explicitly asks to. Comparing with `== true` does that: a null listener or one returning false keeps uploading. The stop behaviour for a listener that returns true does not change.

On failure, the catch block logs and may retry with a fresh `TusAndroidUpload`, but the stream the previous upload opened is never closed. I'll keep a nullable reference to the upload outside the try, set it once construction succeeds, and close its `inputStream` at the top of the catch, before any retry. If construction itself threw, the reference is still null and there is nothing to close. A failure while closing is an `IOException` that I swallow so it cannot mask the original error or block the retry. I still need to confirm that `IOException` is imported. Tests should check that a null listener uploads every chunk, and that the stream is closed after an exception, including before each retry.